In the observer auction list and the buyer and seller open-ratings lists, scrolling to the end asks for page 2 or later. Those requests start nothing, so the loading indicator probably stays. Since the whole list arrives with page 1, later page requests should simply end loading.

In ListObserverAuction, query only acts when currentPage is 1. It clears HomeActivity.observerAuctions, builds params with lowerDate set to now, and runs asyncTask. For any other page it does nothing. The endless adapter probably treats a page request as in progress until something tells it to stop. Since no task runs for those pages, nothing ever does, and the list is probably left loading. RatingSeller and RatingBuyer share the same single-request design and the same gap, so I am fixing all three the same way.

I could fake an empty result for later pages, but that means going through getItems, and I don't know what that does with an empty set. Calling endlessAdapter.stopLoading(true) directly in the else branch is more direct. I guard it with a null check because the adapter may not exist yet. I still need to confirm what the true argument means. A test should check that page 1 runs the request, and that page 2 runs no request and leaves the adapter not loading.